The video editor application does not initialise its logging or re-apply the language the user picked when it starts. As a result, early log output can be lost, and the chosen language may not take effect until later, or not at all. Both should be set up as soon as the app process starts.

VideoEditorApplication.onCreate currently calls super.onCreate, stores the instance, creates a main-looper Handler and reads the package name, then continues with the rest of its setup. It does nothing for logging or locale. So anything that logs during startup runs before logging is configured, and a language the user saved earlier is probably not re-applied until some later screen does it. I want both handled in the Application itself, because that is the first app code to run in the process and it covers every entry point, not just one activity.

I'll call AppLog.initLogging and then LanguageSettings.restoreLanguage, passing the application context, right after instance is set and before the Handler, the package name and the rest of the setup. Logging goes first so that any message from the language restore is captured. I still need to check that both helpers accept the application context and do not rely on an activity. A test should check that a saved language is in effect on a cold start and that startup logs appear.